The promote category view model no longer fits the shared view model, callback and cache APIs, which have moved to readable, typed names across the app. It still uses LiveData types and methods with unclear one-letter names, a raw callback that hands back `Object` and needs casts, an older init hook, and a toast field for errors. Bring it in line with the shared APIs so it compiles and type-checks with its activity and sibling view models. Behaviour must stay the same: the cache-first category load, the error message text, and posting item pages unchanged.

Right now the view model holds `categories` and `promoteItems` in a LiveData subclass named `q` and sets their values through a method named `b`. What those names mean is unclear. In `onInit` it reads `cache_category` with `CacheManager.appCache.getByType`. A non-empty cached list goes straight into `categories`. A null or empty one calls `loadCategories`. Both fetches pass a raw `BizCallback(toast)`. Its `onSuccessData(Object)` casts to `PromoteCategoryList` or `PagedList<PromoteItem>`. When the category result is missing or empty, it calls `toast.setMessage` with the fixed text and leaves `categories` alone.

The shared base classes have moved on. The sibling view models now pass `getMessageHost()` into a generic `BizCallback<T>` and override a typed `onSuccessData(T)`. The Kotlin date view model overrides `onCreate` instead of `onInit`. LiveData is used as `MutableLiveData` with `setValue`.

I'll follow the same pattern here rather than keep the raw callback with casts. With the type parameter, a wrong payload type is caught when the code compiles. With a cast, it only fails at runtime, and for the paged list even later, when the items are used, since the cast checks only the `PagedList` type. So I'll parameterise each callback with its exact payload and drop the casts. I'll report the error through `getMessageHost().showText`, keeping the message string exactly the same. The cache read moves to `getValueOfType`, still with the same key and `TypeReference`.

The new `onCreate` calls `super.onCreate()` first, so base setup probably still runs before the cache read. Whether the old `onInit` relied on anything similar needs a look. `setValue` must run on the main thread. I assume the repository callbacks run there, as the siblings already use `setValue` in theirs, but that is worth checking.

The edge cases must hold as before. A null page is still posted as-is, so the activity shows its empty view. An empty or missing category result must not overwrite `categories`.

The activity has to change alongside this. It should observe through `observe` with an `Observer` and `onChanged`, and use the renamed `readArguments` and `observeViewModel` hooks. Any other callers of `onInit` or `getByType` still need checking.

Tests should cover four cases:
- A non-empty cached list sets `categories` without calling the repository.
- An empty or absent cache triggers a fetch.
- A fetch that returns no categories shows the message and leaves `categories` unchanged.
- A null page from `loadPromoteItems` reaches `promoteItems` as null.